View lookups in the activities' onCreate methods are verbose. Each view takes three lines: a raw lookup, a Kotlin-style null check, and a cast. This makes the setup code hard to read and maintain across screens. We want each view lookup to be a single clear assignment, with behaviour unchanged.

In AppsActivity.onCreate, every field goes through a temporary View, then Intrinsics.checkNotNullExpressionValue, then an explicit cast to ImageView, RecyclerView or LinearLayout. One line also has odd spacing in "this. extraAppsList". Since findViewById is generic on AppCompatActivity, the result can be assigned straight to the typed field, and the cast and temporary go away. DictActivity, RecActivity, TakeTActivity, VEActivity, TextTActivity and probably others follow the same pattern, so I'm cleaning them all up together.

The one real behaviour difference is the null check. Today a missing id throws right away inside the try block. After the change, a null gets stored; for a missing rvExtraApps it fails later, at extraAppsList.setLayoutManager, which also sits inside the same try. So for that view the failure still happens, just a step later. The ids and the layout should still be checked to confirm these views exist. A simple launch test of each activity is enough to confirm the views still resolve and the grid layout manager is applied.